Color2 is imported from the instances package, while its geometry siblings such as RectangleF2 and PointF2 live in drawing3. The colour type should sit with the other drawing value types and be imported from there. That keeps the layout consistent, and callers no longer reach into an unrelated package for a basic drawing type.

This file imports Color2 from the instances package but imports RectangleF2 from drawing3, right next to it. Many other files have the same split: the rendering, boxes, table and style classes all pull Color2 from instances alongside drawing3 geometry types. Color2 is a drawing value type in the same family, so I am moving its import to drawing3 everywhere it is used. Keeping a forwarding class in instances would leave two homes for one type, and probably lead to confusing equality or type checks, so I am updating every importer instead.

This file only needs its import line retargeted. No call sites change, because the simple name Color2 stays the same. The real risk is a file I miss, or a wildcard or fully qualified reference to the instances package. I still need to search the rest of the project for those. A full compile is the test that matters here: any leftover reference to the old package should fail to build. Existing rendering tests should pass unchanged.